The signature bean classes, such as GenTrust, mark their serialized fields with the project's own FieldMapping annotation, while JSON is produced through Gson via GsonUtil. Mark these fields in a form Gson recognizes natively, so that the same fields are written and unmarked local fields stay out of the JSON.

Today GenTrust marks Version, EncCertSN, SessionKey, SignReq and SignReqDig with the in-house FieldMapping annotation from the json.annotation package. It implements ISerializableObj and imports GsonUtil, so its output probably goes through Gson. Gson does not know FieldMapping, so that marker only works if something else reads it. The same pattern runs through Digest, Snapshot, CertOID, SignRecord, SignRule and the rest, and Digest is nested in GenTrust through SignReqDig. Gson's own Expose annotation carries the same meaning for a Gson built with excludeFieldsWithoutExposeAnnotation.

I am swapping the import and the annotation field by field, not writing a custom exclusion strategy keyed on FieldMapping, because Expose is the standard form. Each field's name and type stay as they are. Whether GsonUtil actually builds Gson with the expose-only setting still needs a look. If it does not, unmarked fields like signIndex and trackData in SignRecord would start to appear in the output. A test should serialize a GenTrust holding a Digest and check that exactly the five keys are present, with Value and Alg inside, and that SignRecord leaves out signIndex and trackData.